In the device authorization screen, calls to the Alexa login, authorization and splash helpers pass the audio device explicitly as a first argument, even though each call already sits inside that device's `run` scope. The redundant parameter makes these calls noisier than they need to be. Callers should read as operations on the device itself, and the splash-then-login-then-authorize flow should behave exactly as it does now.

Inside `getAudioDevice(this)?.run { ... }`, `this` is already the audio device. Yet `alexaLogin`, `alexaAuth` and `alexaSplash` each take it again as their first argument alongside `disposable`, `alexa` and, for login and splash, `binding.web`. That duplication is probably because the helpers are plain functions taking the device as a parameter. I plan to turn them into extension functions on the device type, so the receiver supplies it and call sites drop the explicit argument. The other option is to keep the parameter and stop using `run`, but the extension form fits the existing scoping better.

The helper definitions live elsewhere and have to change with this; I still need to look at them and at any other callers. Inside the nested blocks, `this@DeviceAuthorizeActivity` stays explicit where the activity is meant, so I must check that no bare `this` inside the helpers now resolves to the wrong receiver. A test should confirm that login success leads to authorization, that both succeeding opens `AlexaVoiceActivity`, and that splash still relaunches this activity.